The department search fragment no longer fits the code around it. The department picker activity now exposes its search/pick/pick-single modes under a new enum name. The fragment still uses the old type for its mode field, its factory method and its click handling, and it still names the department list adapter by an old class name. Several calls, such as the background-work helper and the swipe-refresh "is it spinning" check, use names nobody can read. The fragment should build against the current activity and adapter and read clearly, with picking behaving exactly as it does now.

Right now the fragment keeps its mode in a field typed `SearchDepartmentListActivity.Action`. `newInstance4` takes that same type and stores its `name()` under "extra_action". `onCreate` parses it back with `valueOf` when the string is not empty. `onItemClick` and `onItemLongClick` compare the field against `PICK` and `PICK_SINGLE`, and `onDelete` against `PICK_SINGLE`, to decide whether a tap toggles the department or returns it as the only pick. The activity now declares `public enum Mode {SEARCH_ONLY, PICK, PICK_SINGLE}`, and its `intentFor` writes `mode.name()` under the same "extra_action" key. So the fragment has to move to `Mode`. The constant names are identical, so the string round-trip through the bundle stays compatible. An empty string still leaves the default `SEARCH_ONLY`.

The adapter has the same problem. Both `adapter` and `searchAdapter`, the click-listener interface the fragment implements, and the import all point at `DepartmentAdapter2`, but that class now goes by `DepartmentListAdapter`. I only retarget the type. I keep both constructor shapes as they are: five arguments for the main list, and a sixth `true` for the search list. The constructor signatures need a look on the renamed class to confirm they still line up.

The three background operations, `prepareDepartments`, `persistSelection` and `recordSelection`, each hand an action object to `e.a.b_2.a(...)`. What that helper is meant to be is unclear from its name. The chain after it, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, reads as running a piece of work off the main thread and finishing on it. `io.reactivex.Completable.fromAction` says that directly. I prefer it to adding a small local wrapper, because the rest of the chain is already plain RxJava. `PreselectDepartmentsAction`, `ToggleDepartmentAction` and `ToggleSearchResultAction` probably implement RxJava's `Action`, but that still needs a check. The terminal `.a(observer)` call after `observeOn` is left as it is for now. Whether it resolves against `Completable` is worth a look, since the observer classes (`LoadErrorObserver`, `AdapterRefreshObserver`, `RefreshErrorLogger`) are what it subscribes.

The swipe-refresh check in the loading-state branch calls `mSwipeRefreshLayout.Ts()`, and its meaning is unclear from the name. The surrounding logic only shows the progress bar or the full loader when the swipe indicator is not already up. That matches `SwipeRefreshLayout.isRefreshing()`, which is also what the location search fragment is switching to. There are two call sites, one in the already-loaded branch and one in the not-yet-loaded branch. Both keep their null checks on `mSwipeRefreshLayout`, and the first also keeps its null check on `progressBar`.

For edge cases, `valueOf` throws on an unknown name. That can only happen if some caller still writes a mode name outside the three shared constants, so callers of `newInstance4` and anything else that fills "extra_action" needs a look. The parameter of `newInstance4` is still called `action`, which is harmless. The read of "extra_department_selected_item_attribute_id" is discarded and `departmentAttributeId` stays -1. That behaviour is unchanged and I leave it out of scope here.

A test should create the fragment through `newInstance4` with each mode and check that the parsed `mode` field equals what was passed. In `PICK` mode, `onItemClick` should toggle the item's selected flag and update `selectedDepartments` within `maxDepartments`. In `PICK_SINGLE` mode, a tap should mark the department selected and route through `selectSingleDepartment`. For the loading state, a test should cover a refreshing and a non-refreshing swipe layout and assert that the progress bar or loader appears only when the layout is not refreshing.